The privacy row in Settings opens the in-app privacy centre when it should show the privacy policy web page. The row's intent even carries the privacy-policy URL as an extra, which the privacy centre has no use for. Users tapping "privacy" expect the policy page. The privacy centre is not meant to be reachable from Settings, yet its test still assumes it is opened from there.

In SettingAction, case 5 logs "vp_1_6_2_setting_privacy" and builds an intent for PrivacyManageActivity. It still attaches "extra_web_url" pointing at privacy_policy.html. That extra only makes sense for WebActivity, so the target is probably the mistake. I'll point that intent back at WebActivity and keep the URL extra and the event as they are. With that, nothing in the app starts PrivacyManageActivity, and the README says so.

That breaks PrivacyManageActivityTest, which reaches the screen through SettingActivityTest.openSettings and follow on settingItem4. I could keep a navigation path into it, but there isn't one any more, so the test should launch PrivacyManageActivity directly with Robolectric.buildActivity(...).setup(). I'll drop the SettingActivityTest import and reword the class doc so it no longer claims Settings opens it. The checks on its rows and on clearing data stay as they are.

In SettingActivityTest, the settingItem4 assertion should expect WebActivity and the exact privacy_policy.html URL. I'll also assert that the consent row settingItem2 stays GONE so it can't quietly reappear.